The volume knob's touch handling is hard to read because of its naming. The field called touchStartAngle is not really the touch-down angle: after every 40 degree step it is reset, so it holds the angle at the last step, as the comment in the move handler already explains. A float field and a helper method also share the name touchAngle, so the move handler reads like a field assigned from itself. The names should say what each value means, with no change in how the knob behaves.

On ACTION_DOWN the view stores the finger's angle around the centre in touchStartAngle. On each ACTION_MOVE it computes the current angle into the field touchAngle by calling the method touchAngle(x, y), takes the short-way difference (wrapped to -180..180), and, once that reaches 40 degrees either way, steps the volume and copies touchAngle back into touchStartAngle. The logic is fine. The trouble is that "start" suggests a fixed touch-down reference, which would make a steady turn count steps differently, and the shared name between a field and a method makes the line touchAngle = touchAngle(...) look wrong to anyone reading it.

I am going to rename touchStartAngle to lastAngle, since it holds the angle at the last step, and the field touchAngle to currentAngle. The helper becomes angleAt, which reads as "the angle at this point" and no longer clashes with any field. I keep the comment about comparing against the last step, because the new name now agrees with it. Only renaming the method would remove the clash, but the misleading "start" would stay, so I rename all three together.

Nothing about behaviour changes. The initial values stay 0 and 270, the wrap formula and the 40 degree threshold are untouched, and the reset happens at the same point. I still need to search the rest of the file for other uses of the old names, such as in onDraw or the cancel branch, so that none is left behind. A test, if one exists, should only confirm that a 40 degree drag still moves the volume by one in each direction, including across the 0/360 boundary.